The timeline HTTP listener is harder to read than it should be. The connection-error toast passes a bare 0 for its duration, so the intended length is unclear. The JSON parsing declares a `json` local that is assigned once and never used again. I want both cleaned up so the code states its intent, and behaviour must not change.

In the error path, TimelineHttpListener logs the error, calls view.onDataLoaded() and then shows a connection-error toast through ToastMaker.makeToast, passing a literal 0 as the duration. Presumably ToastMaker hands that value on to Android, where 0 equals Toast.LENGTH_SHORT. I'm switching to the named constant because the number hides the intent, and I need the android.widget.Toast import for it. The runtime value doesn't change, though it's worth checking that makeToast really expects a Toast duration and not some other int.

In handleResponse, the code declares `json` and `arr` up front and assigns both in one nested expression, but only `arr` is used afterwards. I'll build the JSONObject inline and declare `arr` final right where it's assigned. A missing or non-array "cnt" still throws JSONException into the existing catch, so behaviour stays identical. No new test is needed. Existing coverage of a malformed response and an empty "cnt" should keep passing.